When a read from the cached file stream fails, the error is logged and the stream returns -1, which callers take to mean normal end of stream. A failed read then looks like a complete, shorter file. Read failures should reach the caller as an IOException, so truncated data is not silently accepted.

Right now `read(byte[], int, int)` in `CacheFileInputStream` wraps `readByte` in a try/catch. On any exception it logs `read: ` plus the message and falls through to `return -1`. `readByte` does the same with its own `readByte: ` log. Returning -1 is the `InputStream` end-of-stream signal, so a broken underlying stream or a missing cached block ends the read quietly and the consumer keeps a truncated result. I'll keep both log calls and rethrow after them, and drop the trailing `return -1`. I won't wrap the exception in a new IOException. Rethrowing the caught `e` from a try block whose checked exceptions are only IOException compiles under `throws IOException`, thanks to precise rethrow, and it keeps the original type and stack.

Both methods need `throws IOException`. The same edit goes into every other `CacheFileInputStream` variant, since they share the swallow-and-return-minus-one pattern. One of those variants sets `nRead = -1` in its catch, and that assignment goes too. Callers that only checked for -1 probably need a look, because they now get an exception. A test should make the underlying stream throw mid-read. It should assert that an IOException propagates, that -1 is not returned, and that `current` is not advanced.